The translation cache has two persistence problems. When the cache file is empty (for example a fresh install), or fails to load, the periodic save never starts, so new translations are only written at shutdown. A single failed write also stops every later save. The cache is also written in the platform's default charset, so non-ASCII translations such as Cyrillic or umlauts can be corrupted. Saving should always run on schedule, and the file should be written as UTF-8.

Right now CacheManager's load path returns early when the cache file has zero length, and also on load errors. The call to Emulator.getThreading().run(this::saveCache, _saveInterval) sits after that try block, so an empty or broken file means nothing is ever scheduled. saveCache(boolean) also returns from its IOException handler before it reschedules itself, so one failure ends the cycle. It writes through FileWriter, which uses the platform charset. I'll schedule the save before the load attempt so every path gets it. I'll drop the return in the catch block so the next save still runs after a failure. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. How the file is read back probably needs a look too, so that both sides agree on UTF-8.

Scheduling the save first means a save can now run on the threading pool while translations are being added, or even while the load fills the map. So I'll make saveCache(boolean), addTranslation and getTranslation synchronized, which keeps serialization from seeing a map in the middle of a change. Truncate-on-open still means a failed write can leave a partial file, and I'll say so in the comment. For tests, I'll change the disable/reload round trip to use a mixed Turkish, German and Cyrillic string. I'll also add a test that deletes cache/texts.json, sets a short translate.cache.interval, adds a translation, waits, and checks that the file contains it.